Copying a unit and then typing a numerator or denominator into the copy can change the original unit as well. A unit whose fraction part has just been cleared becomes a fraction when only its copy is edited. Copies need to be independent so that editing one never changes another.

In UnitVO.clone I start from the shallow super.clone() result. I replace upExpressionVO and downExpressionVO with their own clones only when they are non-null and not empty. An empty numerator or denominator, which is what probably remains after clearFractionPart, is therefore shared by reference between the original and the copy. appendUpFractionDigit and appendDownFractionDigit on the copy then write into the same objects, and the original starts reporting isFraction(). The emptiness check saves nothing useful. The fix is to clone whenever the expression is non-null and to drop the isEmpty condition. Null stays null, which is harmless because there is nothing to share.

The test should pin the exact failing path. I build a UnitVO, call clearFractionPart, clone it, append "3" up and "4" down on the copy, and assert that the original is still not a fraction. It belongs beside the existing step tests in SolutionVOTest and needs an assertFalse import.